Our Logger exposes many overlapping entry points: debug, d, b, c, error and logException. Call sites pick among them inconsistently, so it is hard to tell which to use or what each one does. Every call site should use one uniform logging call instead, with behaviour kept the same.

Right now the packet scheduler's tick action calls Logger.debug with a message and a null second argument. It does this for a successful send, a failed send, the separator line, a closed queue, an empty queue and hitting the retry limit (retryCount > 60). Elsewhere in the codebase the same kind of message goes through Logger.d, Logger.c, Logger.b, Logger.error or Logger.logException, depending on who wrote the code. The cause is historical API sprawl, not any real difference in need. I am collapsing everything onto a single overloaded Logger.log rather than keeping one of the older names, because none of them reads naturally for both strings and throwables.

In this file the only change is the method name. The arguments stay the same, including the null second argument, and the retry and finish logic is untouched. Logger.log needs an overload that takes a message plus a nullable second argument, probably a tag. The matching call sites in other files need the same rename. I also still need to check whether the old methods remain in use anywhere before removing them.

A test should pin down that each overload routes to the same output the old method produced. It should cover messages, exceptions and the null-tag case.